The preference writers in SecurePrefs carry an unclear "2" suffix: putInt2, putBoolean2 and putString2. putLong has no suffix. Callers have to remember which spelling goes with which type. The writers should follow one plain naming scheme, with every call site updated to match, so the API reads consistently.

SecurePrefs exposes static writers. putInt2, putLong and putBoolean2 build the final key with buildKey and apply the plain value. putString2 also encrypts with CryptoUtil.encrypt before storing. The "2" suffix is unexplained and has no behavioural meaning. Only putLong lacks it, so the naming is inconsistent. I'm dropping the suffix to get putInt, putBoolean and putString, matching putLong. I'm renaming rather than adding aliases, because aliases would leave two names for the same writer and keep the confusion alive.

The bodies stay untouched. Key building and string encryption keep working as before, so stored data and existing keys are unaffected. Every caller has to move to the new names. Here that means SplashActivity's permission flag. Elsewhere it covers the lock and gesture screens, the notification settings, the device ID generator, StringSetStore and others. I'll rely on the compiler to catch any call site I miss. One caller goes through the instance reference activity.prefs.putInt2, so I'll check that it really resolves to SecurePrefs. A quick test should write an int and read it back, and check that a string round-trips through putString.